Tearing down the map screen while an overlay (upgrade, dialog, options or level-up) is still open can go wrong. Closing that overlay lays out from the background and may move focus to the kitchen button, but by then destroy() has already cleared the top bar fields. Teardown should work with any overlay open.

Right now MapView.destroy() nulls topbar, pause, kitchen, map and appplus first. Only after that does it run unloadUpgrade, unloadLevelUp and the other overlay unloads, each guarded by its loaded flag. Those unload methods lay out from the background, and when an overlay closes, focus may go to the kitchen button. If kitchen and the top bar are already null at that point, the focus move probably fails or hits a dangling reference. The old comment only covered keeping background alive, not the top bar.

My fix is to run the overlay unloads first, then drop background, then the top bar fields and appplus. This is better than adding null checks to every unload method, because the real problem is the teardown order. KitchenView.destroy() has the same flaw and gets the same reordering, with its note, exclamation, warning and orderbmps also moved after the unloads. A test should call destroy with each overlay loaded and confirm no failure occurs during focus or layout.